The filter row binders look up their context by calling a free helper and passing the binding to it, `bindingRootContext(binding)`. They should call it on the binding itself, the way other binding helpers read. Display text and behaviour must stay exactly as they are today.

Right now `showSelectedDistance` and `showUnselectedDistance` call `bindingRootContext(binding)` in three places. Two calls set the label text, one from `StringIds.distanceFilterSelected` and one from `StringIds.distanceFilterDefault`. Another gives `ContextCompat.getColor` its context when tinting the icon with `PairResourceIds.firstId`. The helper probably becomes an extension on the binding type, so each call site turns into `binding.bindingRootContext()`. The free-function form would then stop compiling, or simply read worse next to the other helpers. The context each call resolves should be the same as before, which I still need to confirm in the helper itself.

`ValueFilterBinder` has the same three calls and needs the same edit, and probably other binders do too, so I should search the whole project for the old call shape. I leave everything else alone: the truncation through `distance.toInt()`, the Double passed to the value format, and the click listeners. A test should check that the label text and icon tint are unchanged for both the selected and unselected states.